The GUI regression tests for test cases, options and libraries each carry their own private copies of the same small helpers. Each has its own way to walk the recorded-trace tree down to the first TraceTestcase, its own lookup of an OptionComponent in a dialog by key, and in the library tests its own name-checking, name-listing and tree-view accessors. The copies drift and clutter every test class. I want these shared helpers to live once in the common test fixture and be used from there, so that the tests read the same way and each helper is fixed in one place.

In this test class, importRecorded builds a TraceTestcaseRoot for the project. It follows getChild(0) until it hits a TraceTestcase, then imports that node into the target suite at the end of its test cases. A private static input(JDialog, String) wraps Fixture.find(dialog, OptionComponent.class, key). Every step that fills or checks an option in a dialog goes through that wrapper: fillAction, the compare tab setup, the edit-preferences check, the rename flow, the operation and testcase dependency check, and the library's disabled operation. OptionsTest has an identical input helper. It also has importAll, which walks the same tree one level shallower, stopping at the parent whose first child is a TraceTestcase, and imports every child. LibraryTest has its own private helpers for the test suite tree view, checking a name and listing names.

None of this is specific to one test, so it belongs in Fixture, which every class already uses for find, press and answer. Fixture now has a view() accessor returning the module's overview window as a TestSuiteTreeView. Its imports suggest more is being gathered there: OptionComponent, TraceTestcaseRoot, TreeObject, TraceTestcase, Testable, FixedHeightLabel, RegexTextField and JButton. So the plan is a Fixture.input(dialog, key) and a Fixture.recorded(project) that returns the recorded trace test cases as a list. LibraryTest then calls Fixture.names, Fixture.checkName and Fixture.view.

I choose recorded() returning the whole list, rather than a helper that returns only the first leaf, because the two callers want different things. OptionsTest wants all the test cases under the first operation, and TestcaseTest wants just the first. With the list, TestcaseTest takes get(0) and OptionsTest loops over it. One caveat needs checking: the old TestcaseTest walk returned the first leaf reached through child 0, and that has to equal the first element of recorded(). If recorded() gathers the children of the first operation, as importAll did, the two agree. I'll write recorded() to keep that order.

A second, smaller difference is in OptionsTest. The old importAll put each test case at its loop index i. The new loop puts each at suite.getTestcases().size() instead. In setUp the suite is newly created, so both should give the same positions, and I expect no change in behaviour.

In this file, once the helpers are gone, the imports of OptionComponent, TraceTestcase, TraceTestcaseRoot and TreeObject are no longer used and should go. Every input( call becomes Fixture.input(. okEnabled stays local for now, since it isn't duplicated in the others shown. In the other classes, OptionsTest drops its JDialog, TreeObject and TraceTestcaseRoot imports. LibraryTest drops TestSuiteTreeView, FixedHeightLabel, TreeObject, Testable and JButton along with its private helpers. Fixture takes over those imports and adds static assertEquals, probably for checkName.

No behaviour under test should change, so the existing tests are the check. The importRecorded path must still produce the test named "ok", because target.getTest("ok") is cast to Testcase and a null would break the tests that follow. The option keys looked up in the dialogs must still resolve to a single OptionComponent. OptionsTest should still find both imported test cases, including "other", in the same suite order. LibraryTest's name checks should still report the same ok state and messages.